When the start-notice dialog picks a poster on a device without the system photo picker, nothing happens and no poster can be set. The custom-activity screen already falls back to the gallery there. This dialog should do the same, keeping its own crop ratio.

Today the poster branch in StartNoticeClickListener sets picker.aspectRatioX and aspectRatioY from dialog.cropWidth and dialog.cropHeight, then calls launchSinglePick with three callbacks: an empty dismiss lambda, a success lambda that calls dialog.uploadPoster with a file Uri built from result.absoluteFilePath, and an empty failure lambda. That last one is the bug. When the photo picker can't run, the user taps and gets nothing. CustomActivityClickListener had the same three-callback shape, and its failure path opened PictureSelector's gallery with AppCropEngine at the fragment's crop ratio. It uploaded the first result's cutPath and ignored an empty result or a cancel.

I don't want to copy that PictureSelector block a second time. I'm pulling the dismiss no-op, the Uri upload and the gallery launch into small shared callables, SelectPosterNoop, SelectPosterUriCallback and SelectPosterGalleryLauncher, built from the dialog. The other listener then just points at its own equivalents. The success path now passes the Uri as a string, so the callback must parse it back before uploading. The launcher should still do nothing if the host is detached, and it should skip an empty or cancelled pick. A test should force the picker-unavailable path and check two things: the gallery opens with the dialog's crop ratio, and the cropped file is what gets uploaded.